The chat view model still depends on a layer of home-grown query, live-data and coroutine wrappers. Its observe methods return an untyped live query, so screens must cast what they get, and the wrappers hide how queries are tracked, cancelled and dispatched. The model should use the standard Room and Kotlin coroutine APIs directly, and each observer should return properly typed LiveData lists. The conversation screen also has no way to watch one chat's messages. It needs that chat's messages, oldest first, refreshing whenever messages change.

Today each observe method in ChatViewModel builds an SqlQuery and hands a QueryCallable to the tracker of a SupportDb cast, which yields a bare LiveQuery. getMessageById takes a SuspendHandle. When no transaction is open, it wires up a SuspendedCall, a detached launch on a dispatcher fetched through an unclear glide helper, and a CancelAction so that cancellation fires the CancellationSignal. The insert and update methods all go through CoroutineLauncher with a scope from aq0.a and a generated Page*Load task object. QueryTask now takes a RoomSQLiteQuery and reads through DBUtil on a RoomDatabase, and the entities live under com.galnorio.WhatsUp.database.entities. So this class is the piece still speaking the old vocabulary, and it has to move with them.

For the observers I'll call RoomDatabase.getInvalidationTracker().createLiveData with the same table names as before. I'll type the results as LiveData of List<CallRecord>, List<ChatRecord> and List<StatusGroup>, which matches what each QueryTask kind maps. One trap: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. Each call has to be flipped, and the count must still equal the number of "?" placeholders, which is 0 for the plain lists and 1 for the id and phone lookups. Binding stays 1-based.

The missing piece is observing one conversation. I'll add a method that takes a phone and runs "SELECT * FROM message WHERE phone = ? ORDER BY time ASC" with the phone bound at index 1, tracked on the "message" table. I'll use QueryTask kind 1, which I believe maps message rows into a list. That needs a check against readRows, because kind 2 is the single-message mapping getMessageById uses. As with observeStatusByPhone, the query re-runs on any change to the message table, not only rows for this phone. That costs some extra queries but keeps the results correct. A null phone is rejected with Intrinsics.checkNotNullParameter, like the other parameter checks that replace aq0.h.

For getMessageById I'll keep the branch that calls the task inline when the database is open and inside a transaction, so the read sees uncommitted writes. The other branch becomes CoroutinesRoom.execute(db, false, signal, callable, continuation). It is Room's own version of what the hand-built SuspendedCall and CancelAction did: run on the query executor, and fire the signal when the caller is cancelled. I'd rather use that than rebuild the cancellation plumbing on kotlinx primitives. QueryTask kind 2 releases its query at the end of call(), and that still holds on both branches.

For the writes I'll use BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each lambda forwards to a suspend function such as pageRequestLoad, pageFilterLoad, pageQueryLoad, pageOptionsLoad and pageTimestampLoad. Those helpers need to exist with matching signatures alongside the old Page*Load classes, so they still need a look. Each launch still gets a fresh, unowned scope, so the writes stay fire-and-forget as before. I'm not tying them to viewModelScope here.

Tests should pin down several things. The per-chat observer returns only rows whose phone matches, sorted by ascending time, and it emits again after insertMessage for that phone. The existing observers still order by callTime and lastMsgTime descending. getMessageById returns the row both inside and outside a transaction, and cancelling the caller cancels the query. Every acquire call's count matches its placeholders, since a mismatch only shows up at bind time.